Custom photo sizes are built in several places, and each place names the pixel and physical-unit types differently. This one says "pixel unit" and "physical unit", while the others use other names. Because of this, it is unclear whether every entry path gives PrintPhotoActivity the same "sizeInfo" value for the same input. I want every custom-size dialog to use one shared photo-size model with one agreed pair of type names. Then a size typed in pixels, millimetres, centimetres or inches carries the same type no matter which screen it was entered on.

This listener reads the width and height as floats and builds a pixel PhotoSize as the fallback. It then replaces that size based on the spinner position. Position 0 gives pixels. Position 1 gives millimetres, truncated to int. Position 2 goes through activity.scaleByTen and position 3 through activity.inchToMm, and both are tagged as a physical unit. The type constants it uses, PIXEL_UNIT and PHYSICAL_UNIT, belong to whatever PhotoSize variant this file currently resolves. Sibling listeners use PIXEL_TYPE/METRIC_TYPE or PIXEL_UNIT/MILLIMETRE_UNIT instead. The numeric type these constants put into the serialized size is what PrintPhotoActivity reads back, so mismatched names are a real risk.

The shared PhotoSize in app.utils defines TYPE_PIXEL as 0 and TYPE_METRIC as 1. TYPE_METRIC is documented as millimetres, with cm and inch input converted to mm first. That matches what this listener already does. So I will map PIXEL_UNIT to TYPE_PIXEL and PHYSICAL_UNIT to TYPE_METRIC at all five construction sites. I will leave the conversion helpers, the descriptions ("PIXEL", "MM", "CM", "INCHES") and the dismiss-after-parse behaviour untouched. I won't add alias constants to the shared class, because keeping the old names would keep the confusion alive. This file's import probably also has to point at app.utils.PhotoSize, and I still need to check that. Any other caller of the old constants needs the same treatment.

Edge cases: a spinner position outside 0 to 3 keeps the pixel fallback. Centimetre and inch input is stored as metric because it has already been converted. A test should build a size for each position and check the JSON from toString(). It should have type 0 for position 0 and for an unmatched position, and type 1 for positions 1 to 3. It should also carry the truncated or converted width and height and the matching description.